File > New > Chart window and File > New > DOM in the main menu bar keep their own copies of the chart and DOM opening logic. The same steps also exist as shared chart actions, which always use the singleton console. The menu should use the shared behaviour against its own console frame, so the two cannot drift apart.

Today `ChartActions.openChart` and `openDom` fetch the console through `Console2.getInstance()` and then run the dialog-and-open steps. `MainMenuBar` repeats those steps inline against its own `frame`. For charts, that means a `ChartSelectDialog` seeded from the active chart or the frame's instrument, then `ComponentFactory.createChart` at the active chart's screen bounds. For DOMs, it is an `FxInstrumentDialog` and then docking a `DomWindowDockItem`. The menu cannot simply call the no-argument actions, because it works on the frame it was built for, not necessarily the singleton.

I will split each action into a no-argument form that delegates with `Console2.getInstance()`, and an overload that takes a `ConsoleFrame`. Existing callers stay unchanged, and the menu passes `frame`. I will then drop the inline lambdas and the imports they alone used: `DomPanel`, `ChartSelectDialog`, `FxInstrumentDialog` and `DomWindowDockItem`. I still need to check that the shared bodies match what the menu did, probably in how the DOM gets docked. A test should pin down that the frame passed in, not the singleton, seeds the dialog.